The song details dialog in the all-songs list shows the wrong length for every track. The stored duration is in milliseconds, but the dialog reads it as seconds, so a 2:05 song shows as "2083:20". The dialog should show real minutes and seconds.

Right now the dialog takes songDetail.getDuration() through Long.valueOf and treats the result as seconds. It prints duration / 60 and then duration % 60 padded to two digits, or "-:--" when the value is zero. The value probably comes from MediaStore's DURATION column, which is in milliseconds, so the minutes come out about a thousand times too large. I'll divide by 1000 right after parsing and leave the formatting as it is. Doing it at parse time keeps the zero check and the /60, %60 split unchanged, and it matches the same fix in the playlist, favourite and folder lists. I'll also update the worked example in the comment.

One edge case: a track shorter than one second now rounds down to zero and shows "-:--" instead of "0:00". A parse error on a non-numeric duration still throws, as before. A test should check that 125000 shows "2:05" and that 0 shows "-:--".